Our fragments and activities still cast the results of findViewById, and cast between types, where the compiler already knows the type. The IDE and lint flag these redundant casts and the unused imports they leave behind. That noise buries real warnings. The code should build cleanly without them, and its behaviour should stay the same.

In SongFragment, when getActivity() is non-null, the view with id floating_action_button is looked up from the decor view and passed to CommonUtils.hideShowButtonOnScroll. Today that result is cast to FloatingActionButton. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the parameter type of hideShowButtonOnScroll. That makes the cast redundant. FavoriteFragment already assigns the same lookup to a FloatingActionButton without a cast, which supports this. I drop the cast here, and because FloatingActionButton is then no longer referenced in this file, I drop its import too.

Behaviour should not change. The null check on getActivity() stays, and the call still hands the same view to the same helper. The other fragments and activities get the same cleanup: redundant findViewById casts go. Where a RecyclerView.LayoutManager was only cast back to LinearLayoutManager for getOrientation(), I declare it as LinearLayoutManager from the start. No new test is needed. A clean build, a clean lint report, and the button still hiding and showing as the song list scrolls are enough.